The Smoke class still drives its windsock with Java-style setter calls, `setFps` on the renderer and `setRotation` on the movie clip. The rest of the codebase is moving to Kotlin property syntax for display and renderer state. Smoke should follow the same idiom so the code reads consistently, with no change to how the sock turns or animates.

Smoke builds a SockRenderer in its constructor and sets looping on. It sets a starting rate of 20 divided by BuildConfig.timeScale. On each wind update it rotates sockMc by (90 − angle) degrees converted to radians. The angle comes from the squared advance, capped at 90, with the sign put back afterwards. It then maps wind magnitude from 2–12 onto 0–100 fps and applies that rate divided by the time scale, unless the result is 0, in which case the old rate stays. Around the project, the same setter calls on sprites, actors and containers are being turned into property assignments, and Smoke is one of the holdouts.

The only thing I am changing is how the calls are written; the arithmetic stays exactly as it is. That means the sockSpeed != 0 guard stays too, so a calm wind keeps the previous rate. It is an assumption that `fps` and `rotation` are exposed as properties; SockRenderer is probably a Kotlin class with a `var fps`, but that still needs a look. No new tests are needed. Any existing test of the fps and rotation values should pass unchanged.